The earned-leaves ledger list does not build against the current shared list code. The shared project row holder is fixed to the project list's item type, yet the ledger adapter and its rows hold upsell and ledger items. The adapter also relies on an event-flow helper, a list accessor and a parent type in view-holder creation that do not match what the rest of the app uses. The ledger adapter and its rows should compile and work alongside the project list, with the right item type, and the project list should keep working unchanged. This blocks the ledger screen.

Right now `LedgerAdapter` extends `BaseListAdapter<UpsellItem, BaseProjectViewHolder>`, but `BaseProjectViewHolder` is declared over `BaseViewHolder<TieredProjectItem, ViewBinding>`. So every ledger row claims to bind a `TieredProjectItem` while the adapter feeds it `UpsellItem`s. The ledger holders get around this by overriding `bind(ViewBinding, Object)` and casting, which does not line up with a typed base. The adapter has other loose ends too. It builds its join flow through `ColorUtils.createEventFlow()`, reads items through `differ.currentList`, and declares `onCreateViewHolder(RecyclerView, int)` where the framework method takes a `ViewGroup`.

The root cause is the hard-wired item type on the shared holder. I could give the ledger its own base holder, but the ledger rows and the project rows share construction and binding plumbing. So I'll make `BaseProjectViewHolder` generic in its item type and have each family pick one. The project adapter and its two holders use `BaseProjectViewHolder<TieredProjectItem>`, which keeps them as they are today. The ledger adapter, `LedgerViewHolder` and `SubscriptionUpsellHolder` use `BaseProjectViewHolder<UpsellItem>`, and their `bind` methods take an `UpsellItem`. Each ledger subclass still casts to its concrete `LedgerItem` kind inside `bind`. That cast is safe only because `getItemViewType` and `onCreateViewHolder` agree on codes 1 to 5, so that pairing is the part to keep intact. The `LedgerViewHolder` bound drops the wildcard on `LedgerItem`. The holders' `backgroundColor` fields become the `Lazy` interface rather than a concrete lazy implementation.

For the event flow, I'll switch to `SharedFlowsKt.createEventFlow()`, the same factory `ProjectListAdapter` already uses. That factory is typed as `MutableSharedFlow`, while `SubscriptionUpsellHolder`'s constructor still takes a `SharedFlowImpl`. The alternative is to widen the field and the constructor to `MutableSharedFlow`, as the project adapter does. To keep the holder's public signature stable for now, I'll cast the result to `SharedFlowImpl`. This probably holds because the factory most likely builds a `SharedFlowImpl` underneath, but it's worth confirming. If the factory ever returns a different implementation, the adapter would fail at construction. Only one flow instance exists per adapter, so every upsell row still shares it.

`onCreateViewHolder` should take a `ViewGroup` so it actually overrides the framework method. The ledger holder constructors want a `RecyclerView`, so I'll cast the parent. The parent RecyclerView passes in should be the RecyclerView itself. I should still check whether this adapter is ever wrapped, for example in a concat adapter. Unknown view type codes still throw `IllegalStateException`. Reading items goes through `getCurrentList()` rather than reaching into the differ.

Other pieces move at the same time. The upsell binding's button field is now `joinGetGreenButton`, so `bind` and `initBinding` in `SubscriptionUpsellHolder` must reference it. There is also a binding class for the earned-leaves ledger screen holding the back button, impact text, item list and leaf count. I still need to check that the fragment hosting this adapter uses it consistently.

Tests should pin down a few things. `getItemViewType` must return 1 to 4 for the four ledger item kinds and 5 for `SubscriptionUpsellItem`. Each code must produce the matching holder class, and an unknown code must throw. All upsell holders from one adapter must emit into the same `joinClicks`. Binding an upsell row must leave the free-trial flag false. A project-list check should confirm its holders still bind `TieredProjectItem`s unchanged.